The track-info callbacks and runnables for the audio screen have numbered names like Audio245051$17, and they remove the "getting track info" dialog with a bare 3. This makes the code hard to follow and makes it easy for the ids to drift apart. The names and the dialog id should say what they mean.

Right now Audio245051$17 is the LoadCallback that gets track metadata. In onLoaded it calls audio.removeDialog(3), resets the track-info view and copies the item's title. Its sibling $18 follows the same pattern, and $19 also removes the dialog with a bare 3. The $-numbered names hide what each class does, and the literal 3 has to match DIALOG_GETTING_TRACK_INFO by hand. That constant is private in Audio245051, which is probably why the literal was copied. I'll rename this class Audio245051TrackTagsCallback, along with its constructor, and reference Audio245051.DIALOG_GETTING_TRACK_INFO.

For that to compile, the constant has to become package-private. I'd rather do that than add a helper method on the activity, because every sibling class that removes the dialog only needs the id. The same rename goes into $16, $18 and $19, and the constant swap into $18 and $19. Any place that creates these classes by their old names still needs a look and an update. Behaviour must not change: the same dialog is removed before the view resets. A test should check that onLoaded still dismisses that dialog and clears the fields on a null result.